The record controller is out of step with the record configuration class, whose accessors for the record callback and the auto-stop duration now have different names. The controller should build against the current configuration API while behaving exactly as before. Progress and stop/cancel notifications must still reach the configured callback, and recording must still stop automatically after the configured duration whenever that duration is positive.

The controller reads the configuration in three places. When a start result arrives, it takes the callback from `result.getReason()` and stores it in the shared `callback` field, so stop and cancel events reach it too; the reason is probably the `RecordConfig` itself. The polling runnable re-reads `config.getCallback()` on every tick before calling `notifyProgress`. The auto-stop block checks `config.getDuration() > 0`, logs it and posts the stop with that delay. The configuration now exposes these values as `getCamera()` (still returning a `RecordCallback`, although the name is unclear) and `getRecordDuration()`, so I switch every call site to those names.

This is a pure rename. I keep the `> 0` check, the millisecond meaning and the handler posting exactly as they are. A zero or negative duration must still mean there is no auto stop. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down three things: progress ticks reach the configured callback, stop and cancel notify it, and a positive duration stops the recording after that delay while zero never does.